The strategy parameter and encryption panels still force-cast the data-source response to a record array before loading it into their grids. That cast looks redundant, clutters the callbacks and probably draws compiler warnings. The panels should load response data directly, behaving as before.

In StrategyParameter, both fetch callbacks take response.getData(), cast it with (Record[]), and pass it to parameterList.setData. The second callback then deselects everything and reselects the first record whose id matches. The cast suggests getData() once returned a looser type. Our current client library probably already returns a Record array, so the cast does nothing. I need to confirm that return type, because setData is overloaded and the call has to resolve to the record-array overload. I drop the cast rather than assign to a typed local variable, since that variable would add nothing.

StrategyEncrypt has the same pattern in three callbacks on encryptList, so I change it in the same pass. Other panels may repeat it and still need a look. A test should check that both grids still fill after a fetch and that the reselection after an update still highlights the matching row.